The product detail activity does not build. It declares its fields, method parameters, loops and one `new` expression with dollar-joined type names, such as `ProductInfoModel$Rst$ProductChild` and `ProductTagModel$Rst$Data$MPList$PList`, and imports them as if they were top-level classes in the model package. Nothing in that package resolves under those names. The activity should refer to the product-info and product-tag model types in a form the compiler accepts, and its behaviour should stay exactly as it is: binding a product, showing maquillage, process steps and tags, and building the subscribe order. That keeps the module compiling alongside the related model, adapter and activity code.

Right now the activity imports five names such as `ProductInfoModel$Rst$ProductChild$pd_process` and `ProductTagModel$Rst$Data$MPList$PList`, and it uses them throughout. They appear in the `productChild` field, in the parameters of `bindProduct`, `showMaquillage`, `showProcess`, `addProcessItems` and `showTags`, in the iterator declarations inside those loops, and when it creates `plist` in the subscribe path. I can't tell why the types are spelled with dollar signs. What matters is that no source class has those names, so the imports fail and so does every reference after them.

The model files now declare the structure as nested static classes. `ProductInfoModel` holds `Rst`, which holds `ProductChild`, which holds `Maquillage`, `pd_process` and `pd_tag`. `ProductTagModel` holds `Rst.Data.MPList.PList`. So the fix in this activity is to spell every reference with dots through the outer class. I considered importing each nested class on its own, for example `ProductInfoModel.Rst.ProductChild`, and using short names. That would shorten the lines, but the adapter, the tag activity, `CheckOrderModel` and `ProductHeaderModel` all use the fully dotted form. Matching them keeps one spelling across the codebase and makes it clear which response each type belongs to. It also means only two outer imports are needed. `ProductInfoModel` is already imported, and I swap the PList import for a plain `ProductTagModel` import.

The one construction site is `new ProductTagModel.Rst.Data.MPList.PList()`. That works only because `PList` is a static nested class with no declared constructor, so it keeps the implicit no-arg constructor and needs no enclosing instance. The `ProductInfoModel` inner types are different: they declare constructors that take their owner. This activity never constructs them, though. It only receives a `ProductChild` in `bindProduct` and reads the lists hanging off it, so those constructors don't affect this file. `PList` must also stay `Serializable`, because the plist built here is passed on inside `ProductHeaderModel`, whose `plists` field is a list of that type, and `CheckOrderModel` carries a list of the same type.

The method bodies don't change. `showProcess` still sums `Integer.valueOf(model.pr_time)` and joins `pr_name` values with " >". That will still throw on a non-numeric `pr_time`, but I'm not addressing it here. `showTags` still appends each `tag_name` followed by "/" and then trims when the builder isn't empty. The subscribe branch still runs only when `subscribeMode >= 0`, and it still copies `pdid`, `pd_name` and `pd_st_price` from `productChild`. The field names the activity reads all exist on the new nested classes: `pd_url`, `tag_name`, `pr_time`, `pr_name`, and the `maquillage`, `pd_process` and `pd_tag` lists. So renaming the types should be enough.

Several other places need the same treatment: `ProductChoiceWheelAdapter`, `ProductTagActivity`, `CheckOrderModel` and `ProductHeaderModel`. The model classes themselves have to declare the nested structure. Any other file in the project that still uses the dollar-joined names would fail the same way, so I should search the whole source tree for `ProductInfoModel$` and `ProductTagModel$` before calling this done. I also still need to check how the responses are deserialized. `Rst` and `ProductChild` take constructor arguments, and I haven't confirmed that whatever fills them copes with that.

For tests, the first check is simply that the module compiles. Beyond that, a test should bind a `ProductChild` with a known `pd_process` list and assert the total process time and the joined step text. It should bind a tag list and assert the slash-separated output. It should also drive the subscribe path and check that the resulting `ProductHeaderModel` holds one `PList` whose `pdid`, `pd_name` and `pd_st_price` match the bound product, and that `getPdids()` returns that id.